Loading the changed files and branch details for a selected commit in the log tree still goes through a git session. Each load opens a session from the workspace store and a git executable for the repo, and it reads refs from the conversation's log table. The rest of the log is moving to reading the repository directly in-process. This task leaves the log tree as the last place that depends on spawning git. It should read the diff from the repository on disk, in the loading thread, and use the same ref data as the commit index it works against, so the details match the graph shown.

Today `LogTreeLoadTask` takes a `WorkspaceStore` and a `GitProvider` in its constructor. `openSession()` uses them to open a `GitSession` for `logRef.getRepoId()` with the git executable for that repo. The task then computes `TreeDiff` with that session and `logRef`, and closes the session in a finally block. The ref table is taken from `logRef.getLogTable()`, which is a `LogTable`, and it may not be the snapshot the `CommitIndex` was built from.

I want the task to open a `Repository6` at `logRef.getPath()` through `Repository6.openWithPolicy`, with a default `FileSystemAccess` and `OpenMode2.DEFAULT`. `TreeDiff.compute` then takes the repository instead of the session plus `logRef`. Since `Repository6` is closable, try-with-resources replaces the manual finally. I considered keeping the session factory and wrapping it, but `LogBranchState.load` now takes `GraphData` and a `Repository6` rather than a repository state, commit cache and settings. Carrying a second access path would just keep the git dependency alive. The ref data becomes `tree.getLogTable()` typed as `GraphData`, so branch state and the diff see the refs of the index being displayed.

Some edge cases need care. When `needsDiff` is false, the repository is still opened and closed even though no diff is computed. That is cheap with the pure-Java store, but it can fail if the path is gone, so the failure should reach the same `RepositoryException` path that `failureCallback` handles. The `needsDiff && diff == null` check stays as it is, and so does `forceRefresh`. I should add a comment that the repository is read in the loading thread, because opening happens off the EDT.

Two dropped constructor arguments mean that `CommitFilesUpdater`, or whoever builds this task, has to stop passing the session factory and the git provider. Any caller of `openSession()` outside this class needs a look. `TreeDiff.compute` needs its new signature, and `CommitIndex` must expose `getLogTable()` returning `GraphData`. A test should compute a diff between two known commits in a fixture repository opened by path. It should also check that branch details come out right from `GraphData` loaded from that repository. The new `LogBranchStateTest` already covers the second part.